The order detail screen's code uses misleading local names. Every copy-to-clipboard handler stores its text in a variable called `itemNo`, even when the text is a recharge account, a card code, a card password or the order number. The button styling helper calls its view argument `button1`, as if it were one specific button, when it styles whatever button it is given. Readers have to work out what each value really is. I want these names to say what they hold, with no change to behaviour, so the screen is easier to read and maintain.

In `onClick`, the branches for `order_zhichong_account_copy_tv`, `order_kami_account_copy_tv` and `order_kami_pwd_copy_tv` each read the text of `rechargeAccount`, `cardCodeAccount` or `cardCodePwd`. They put it in a local named `itemNo` and pass it to `NotificationUtil.copyToClipboard`. The anonymous listener that copies the order number does the same with `orderNo`. None of these values is an item number. The name was probably copied from an earlier handler and never fixed. `applyButtonStyle(MallOrderDetailBean.ShowButton button, Button button1)` has a similar problem. It takes the data object as `button` and the widget as `button1`, so inside the method two unrelated things look like siblings.

The fix is to rename only. Each clipboard local becomes `text`, a neutral name that fits every branch. I don't want a separate name per branch, such as `account` or `password`, because each value lives for one line and the view field already says what it is. The widget parameter becomes `buttonView`, which separates it from the `ShowButton` data in `button`. I keep `button` as it is, since callers and the `code` checks read naturally with it. I considered pulling the four copy branches into a shared helper. That would change structure and is more than a naming cleanup needs, so I am leaving it for later.

The list adapter has a matching `styleButton` whose `TextView` parameter is named `button1Tv`. I'll rename that to `buttonTv` in the same pass so the two helpers read the same way. While in this area I'll also rename the misleading last parameter of `drawSelectLine`, currently `positionOffset`, in the tabs fragment's anonymous callback to `width`. These are all local or parameter names, so no caller signatures change. The one thing to check is that the renamed anonymous-class parameter doesn't shadow anything the body relies on.

Behaviour must stay exactly the same. Note that the `Color.parseColor("")` calls in `applyButtonStyle` stay as they are. They need their own look and are not part of this change. Testing should confirm that the project compiles and that each copy control still puts the right field's text on the clipboard. Existing tests of the list adapter's `styleButton` should pass without edits.